The battery screen still takes its background from the old wallpaper singleton. The calendar, notepad, lock-pattern and ticket screens are moving to the consolidated wallpaper source for the blurred background. The battery screen should show the same blurred wallpaper and stop depending on the old wallpaper class.

Right now `BatteryMainActivity.setupBackgroundBitmap` finds `img_bg` and sets it to `WallpaperManager.getInstance().getBackgroundBitmap()`. The same call is being switched in `MemoryClearFragment`, both lock-pattern controllers and `DetailTicketActivity`. They all move to `WallpaperRepository.getInstance().getBlurBitmap()`. `CalendarActivity1` moves there too, off `WallpaperHelper`. If I leave the battery screen on the old class, it keeps a second wallpaper access path alive. That path may stop existing once the old class goes, and it could show a background that doesn't match the other screens.

The fix is narrow: swap the import and the one call, and leave the rest of the activity alone. I won't add any caching or null handling here. The other screens pass the bitmap straight to `setImageBitmap`, so this one does the same. Whether `getBlurBitmap` can return null before the wallpaper loads still needs a look in the repository. A test should check that opening the battery screen shows the repository's blurred bitmap in `img_bg`, and that nothing in the battery package still refers to `WallpaperManager`.